The NavigationAnimation method in this activity, and its copies in the other slide and info activities, has misleading parameter names. fromX and toX actually carry the bar's top (vertical) position, and fromY and toY carry its left position. Because of this, the code passes ny as the horizontal delta and nx as the vertical one, and it needs comments to explain the swap. Anyone calling or editing the method can easily mix up the axes. The method should read plainly, with no change in where the bar slides or comes to rest.

Right now NavigationAnimation(fromX, fromY, toX, toY) computes nx = toX - fromX and ny = toY - fromY, then builds TranslateAnimation(0, ny, 0, nx). TranslateAnimation's arguments are ordered fromXDelta, toXDelta, fromYDelta, toYDelta, so ny is the horizontal move and nx the vertical one. When the animation ends, topMargin is set to toX and leftMargin to toY. The behaviour is consistent. The names are simply backwards, which is why the Javadoc says "Despite the names…" and the inline comments warn against swapping toX and toY.

The fix is a rename, not a change in logic. I could reorder the parameters so that X really means horizontal, but then every caller would have to swap its arguments, and one missed call site would silently move the bar along the wrong axis. Keeping the same order and renaming to fromTop, fromLeft, toTop and toLeft matches what callers already pass, such as toTop = -120 when closing with a scroll height of 120. The deltas become dy and dx, so the call reads TranslateAnimation(0, dx, 0, dy) and needs no explanation. The comments lose their apology. I keep the worked example and reword the warning about swapping to use the new names. The final parameters are still captured by the anonymous listener, so the final modifiers stay.

The same method is duplicated across the other activities, including Slide_A, Slide_X, Slide_R, Slide_W and Info. I rename those in the same way so the names don't mean different things from file to file. In Info I also rename the Log tags. A test should confirm that the end-of-animation margins still equal (toTop, toLeft) and that a close of 120 px leaves topMargin at -120.